Going live from the preview gets three things wrong. The stream's geotag reaches the server with latitude and longitude swapped. The live overlay does not keep the filter and intensity picked on the preview, so the intensity the broadcaster dragged is lost. The end-of-stream screen reports a like total based on the floating hearts, which are throttled, so it does not match the real likes viewers sent. The broadcast should carry the correct position and the chosen filter settings, and the totals screen should show the stream's actual like count.

Today PreviewFragment builds the start query by passing longitude before latitude to ClientStartStreamEvent.getStreamQuery. The signature expects latitude first, so every geotagged stream is placed at the mirrored coordinates. The fix is to swap the two arguments at the call site. I am not reordering the parameters of getStreamQuery, because other callers probably already pass them in the right order.

The filter problem comes from StreamSettings, which is the parcel handed from the preview to the live stream. Its constructor takes a streamKey and a titleMaxLength, and it never assigns selectedFilterName or intensity. Those two fields are still written to and read from the parcel, but they are always empty. I am replacing streamKey and titleMaxLength with selectedFilterName and intensity in the constructor, and making both fields final. Both parcel methods then drop the two old entries and keep the same order for the rest. The old fields must be removed from the parcel's write and read in the same step, or the entries after them would be read at the wrong positions. Every place that constructs StreamSettings needs a look, so that it passes the preview's current filter name and intensity. Something must also write the intensity into tvIntensityValue on the overlay.

For likes, OverlayFragment increments likeCount each time it shows a heart. Hearts are throttled, so several likes can yield one heart, and stopStream and getLikeCount then under-report. The count should come from the server's counters instead. CountersUpdateRunnable already puts the counter value into tvLikeCounter, so I am storing that same value in likeCount there. The increment in the heart animation goes away, replaced by a comment saying why. Counting both ways would double up, so the heart path must stop counting. The totals screen then shows exactly what the like counter last showed. The edge case is a stop that lands before the first counter update. The total is then whatever likeCount held at the start, which is probably zero.

BroadcastTest has to pin all of this down. In setUp I am granting ACCESS_FINE_LOCATION and giving the shadow LocationManager a GPS last-known location of 55.75, 37.62. The latitude and longitude are deliberately different, so a swap would fail the check. The first test then asserts that server.geoOf(1) equals that pair exactly, using assertArrayEquals with a zero delta. The same test drives sbIntensity's listener to 60 before going live and checks that the overlay's tvIntensityValue reads "60". That proves the value survives the parcel. The test name changes to say it now covers the geotag and the filter too.

For the totals, I am adding a second client that joins stream 1 and sends four likes. The test waits until tvLikeCounter shows "4", stops the stream, and checks that tvLikes equals the plural_likes quantity string for 4. Using getQuantityString keeps the assertion independent of the Russian plural forms. The test method now declares throws Exception, because the second client's queries can throw.

While in the poll setup test, I am also asserting that btnDeletePoll is GONE when a new poll is created. There is nothing to delete yet, so that button should stay hidden.